The calf crop page in the goat animal view can fail when its table is rebuilt. If the column the user last sorted by no longer exists in the table definition, restoring the sort indicator errors out. The rebuild should carry on, and row re-selection should still happen, with simply no sort arrow shown.

After the page sets a fresh model on m_table and calls updateTableUI, it looks up the previous sort column by its identifier, oldSortColumn. It then casts that column's header renderer to TableHeaderRenderer and reapplies oldSortDirection. JTable.getColumn throws IllegalArgumentException when no column has that identifier. So if the definition was changed and the sorted column dropped, the exception escapes and the rest of the method never runs, including the loop that re-finds the previously selected row.

The fix is to catch IllegalArgumentException around just the lookup and setSortMode call, and do nothing. With no column, there is no header that could show the sort. I could pre-check by walking the column model for the identifier, but that only repeats work getColumn already does. The catch is narrow, so a ClassCastException or a null renderer still surfaces as before. A test should rebuild the page after removing the sorted column. It should check that no exception escapes and the selection loop still runs.